The hint dialog on the quarantine/immunization image uploader does not work when the copywriting service returns an empty title. The code assigns the default title "免疫证提示" but never passes it on, so the uploader gets no text at all. Users should see the default title together with the returned content.

In getDialogHintMsg, the type 22 copywriting response goes through an if/else. When t.title is empty, the code writes the default "免疫证提示" into t.title. Only the else branch calls liuMyz.setDialogMsg, so that default is never used. The uploader keeps whatever dialog state it had, and the content from the response is dropped too. A null response still sets both fields to empty, and I leave that path unchanged.

The fix is to call setDialogMsg after the empty check in every case, so a default title and a real title go through the same call. I don't want to copy the call into both branches. The same pattern appears in many sibling activities, including HNCertStep3Activity, the RiZhao, JN and TA variants, and the residence-permit uploaders (liuAddressImages). Those need the same change, and I will also correct the comments that describe the old behaviour. A test should check that an empty title reaches setDialogMsg as the default together with the content, and that a non-empty title passes through unchanged.